When the main page request in DriverManagerMainPresenter gets a non-2xx HTTP response, or when an exception is thrown while the call is being set up, the view gets nothing. The user sees no feedback at all. Each of these failures should show a message through the view, as network failures already do.

The Retrofit callback handles three outcomes today. For a successful response, a result of 10000 leads to showData and any other result calls showMsg with the body's msg. onFailure calls showMsg with the throwable's message. An unsuccessful HTTP response, though, falls through the isSuccessful check with no else branch, so neither showData nor showMsg runs. The surrounding catch block only prints the stack trace. In both cases the screen stays silent, and the comment above the map even records the HTTP gap.

I want to use the existing showMsg channel rather than add a new view method, since that is how the other error paths already report. For a non-2xx response I pass response.message(), which is the HTTP status text. The catch block passes e.getMessage(), which can be null. That is the same risk onFailure already has with t.getMessage(), so how showMsg handles null probably still needs a look. I also update the comments so they describe the new paths. A test should pin down three things: showMsg is called with the status message on a non-2xx response, it is called when the call setup throws, and showData is not called in either case.